When the audio recorder fails in the Tabla screen and the other instrument screens, the app does not recover. The failure can come while preparing, while starting, or while stopping. The screen can be left thinking it is still recording, and the recorder is not released. A stop that fails can also leave a broken file behind and offer it for saving. What is wanted is that any recorder failure releases the recorder and returns the screen to idle. Nothing broken should be kept or offered to the user. This matters because users otherwise get a stuck record button or an unplayable entry in their recordings.

Recording in the Tabla activity goes through its record_btn handler. That handler creates a MediaRecorder held in mediaRecorder, writes to outputPath, and flips isRecording. The existing test only covers the normal path and the cancel button on the save dialog. I need to look at how the handler handles a failure in prepare, start or stop. The Drum Kit, TalsaTo, Guitar and Piano screens use the same pattern with differently named fields, so they probably share the gaps.

The tests use a shared shadow, FailingRecorder, selected through @Config(shadows = ...). Its static failing field names the step to throw at. A helper, assertFailedAndIdle, checks the activity's reaction to the failure. Using a shadow avoids adding a seam to each activity just for tests. When prepare or start fails, the test expects isRecording false and mediaRecorder null. When stop fails, the file does not exist in Robolectric, since MediaRecorder writes nothing there. So the test creates it with createNewFile() before the second click. That lets me assert the activity deletes the broken file and shows no save dialog, meaning ShadowDialog.getLatestDialog() stays null.

Piano has a second stop path through the open1 menu button, so its test loops over both buttons. Permissions are granted up front so the handler reaches the recorder at all. The failing field is static, so it probably needs resetting between tests. That should live in the shadow, which I still need to check.